On the onboarding rating screen, if a user taps a lower star first and then taps five stars, the low-rating panel and its detail stay on screen. A five-star rating should not show the low-rating feedback UI. Selecting five stars should always leave those views hidden, whatever star was tapped before.

The star handler in ActionRunner switches on the tapped index. In the five-star branch (index 4) it enables btnRate, fills all five stars with the same drawable, sets btnRate.alpha to 1f, sets tvRatingMessage and loads the rating icon with Glide. It never touches lowRatingView or lowRatingDetail. The comment there even says those views stay visible if a lower star was tapped first. So the visibility set by a lower-star branch simply carries over.

The fix is to set both lowRatingView and lowRatingDetail to View.GONE inside the five-star branch, next to the other view updates, and to update the comment to match. I use GONE rather than INVISIBLE on the guess that the lower branches are meant to collapse the layout. I should check how those branches set these views, so that switching back to a low star shows them again. A test should tap a low star and then five stars, check both views are GONE, and then tap a low star again to check they come back.